On the fast-charge page, starting a boost run and then leaving the screen before the run finishes does not end cleanly. Background work can outlive the activity and leave the saved boost setting wrong. Leaving mid-run should still complete the run, and the boost should stay switched on afterwards.

The fast-charge tests start the main activity, tap progressBarTwo on the charge page, and check that ChargerSetting.readEnable comes back true and the animation shows. All of that happens while the activity stays alive. No test pauses, stops and destroys the activity between the tap and the end of the run. So if the background run finishes after teardown, touches views or a context that is gone, or never writes the enable flag, nothing catches it. I'll make the run's completion independent of the page's lifecycle, so that finishing the run records the boost as enabled even when the page is gone.

To pin this down, the test builds the activity with an ActivityController and a plugged-in battery at 50, taps the button, then tears the controller down. After that it runs the queued background tasks to completion on their own threads and idles the main looper with Host.idle. It then asserts the setting is still enabled. This assumes the fixture already collects the queued tasks in `background`, which I still need to check. The test must also not crash on the destroyed activity.